In BaseActivity.onResume, the local variables behind the interstitial-ad reset window have names that don't say what they hold. `rec` and `interAdTimeLimmit` read like a limit, but they store the last time the ad count was reset. Rename them so the five-minute reset logic is easy to follow. Behaviour must stay exactly the same.

Right now onResume reads a timestamp from the "constant_config" preferences under the key "INTER_AD_TIME_LIMMIT" into `rec`. If at least 5 * 60 * 1000 ms have passed since then, it sets interAdCount to -1 and writes the current time back under the same key via `interAdTimeLimmit`. The stored value is really the moment of the last reset, so I'm renaming `rec` to `lastResetTime` and the freshly captured time to `resetTime`.

I'm not renaming the preference key itself, misspelling included. Changing it would orphan values already saved on devices and would change behaviour. The first-run case, where the stored value is 0 and the reset fires at once, stays as it is. The `>=` comparison, the commit() call and the second getSharedPreferences call also stay. This is rename-only, in the same spirit as renaming the PendingIntent field in the scheduler class, so existing behaviour should still pass without new assertions.